The test helper that launches the app and follows its activities to the main screen is not enough for the new cache, sound and push tests. Every activity it starts stays resumed after its test ends, so one test's screens, and whatever they hold open while resumed, carry into the next. Sounds cannot play, because the test MediaPlayer has no media to report. Pages the app loads as plain data are never reported as loaded. Tests need a way to end a launched app, working playback, and page events for data-loaded content.

Today `launch` starts each activity with `Robolectric.buildActivity(...).setup().get()`, both for the launcher activity and for every activity the chain hands over to. It keeps only the `Activity` and throws the controller away. Nothing ever pauses, stops or destroys those activities, so they stay resumed for the rest of the test JVM. That was harmless while only one test launched the app. The new tests bring it out. The main screen serves the cache folder on port 8080 while it is resumed and stops when paused, so a leftover main activity from an earlier test probably keeps that port and its other resumed-state work alive into the next test. Sound fragments and players would linger the same way.

So I'll make every start go through one private `start(Intent)` that records the `ActivityController` in a static list, and add a public `close()` that walks the list and runs pause, stop and destroy on each one, then clears it. Tests call it from `@After`, and `launch` also calls it first, so a test that forgets still begins clean. I could have kept the last activity in a field and finished only that one. But the chain passes through several activities, and earlier ones are never finished by the app, so each of them needs ending too. Ending them in start order is close enough to what the end of the process would do.

Each step can fail. An activity the app finished itself has already been paused or stopped, and the controller rejects repeating a step. A controller left from an earlier test belongs to an application Robolectric has since torn down. I'll run each step on its own and catch `RuntimeException`, so one refused step doesn't skip the rest or abort the other controllers. Swallowing is acceptable here because `close` only ends leftovers. It is not asserting anything.

For sound, Robolectric's `ShadowMediaPlayer` only plays a source once it has been given `MediaInfo` for it. I'll set a media info provider in `launch` that answers every source with a one-second clip and no preparation delay, playing the role of the device's decoder. Putting this in `launch` means every test that starts the app gets it. The sound test adds its own data-source transform and create listener on top, so assets can be told apart.

The WebView also needs work. `render` currently handles only `loadDataWithBaseURL`: it fires the client's page events and answers the user-agent script. The app probably also loads some content with plain `loadData`. That content never reaches `onPageStarted` or `onPageFinished`, so anything keyed on page completion stalls. I'll track the last `LoadData` in its own `renderedData` field, next to `renderedPage`, and fire both callbacks once per new load. The URL will be built as a `data:` URL from its mime type and data. Comparing by identity against the last handled object keeps repeated `render` calls from firing events twice for the same load. I'll leave the existing base-URL branch as it is.

Tests should show four things. After `close()`, port 8080 no longer answers. A second `launch` in the same class starts cleanly. A `proc://sound` request leaves the named BGM playing and the sound effect played. A screen built from `loadData` gets its page-finished handling.